The Settings constructor's parameter names don't match the fields they fill. tokenSeed goes into label, label goes into tag, and tier goes into enabled. Anyone reading or calling it has to trace every assignment to learn the argument order. The parameter names should match the fields they set, with no change in behaviour.

Right now the nine-argument constructor takes id, rawVal, modeFlag, tokenSeed, label, kindByte, sizeCode, level and tier. It assigns them in order to code, value, mode, label, tag, kind, size, level and enabled. The worst part is that the parameter called label ends up in the field tag, while tokenSeed ends up in label. That invites callers to swap the two strings. The same kind of cleanup is happening in Entry, Descriptor, RangeCheck and others, so I'm bringing Settings in line with them.

I'll rename each parameter to the field it sets and write the assignments as this.field = field. I'm only renaming, not reordering. Reordering would change the signature and break every caller. The types and positions stay exactly the same, so call sites should compile as they are, though a quick look at them is still worthwhile. A test should build a Settings with distinct values and check that each field, especially label and tag, holds the argument in its position.